The Read channel (id 2000) currently sits second in My Channels, behind channel 2. It should come first. Users should see it at the head of their channel list and in the order saved to the server, both on the initial load and after they edit their channels.

Today the channel data treats channel 2 as the first of My Channels, with 2000 right behind it. The home-tab test therefore expects the server order "2 2000 73 6 8 4 3 5". To reach the Read channel it taps the label of the item at adapter position 1 in vSelectList, which opens SpecialReadActivity with request 4002. I want 2000 to lead instead. The cleanest place for that is wherever the default My Channels order is first produced, probably the channel data source or its fixture. Reordering inside the adapter only for display would leave the saved and server-side order disagreeing with what users see.

Other checks move with this. In ApiTest, getMyChannels() from ChannelImpl.getChannelData should now have "2" at index 1, not index 0. In HomeTabTest, the Read label becomes adapter position 0. Both saved orders, after adding Sports and after dropping it again, should start "2000 2 73 6 8 4 3". The test should also confirm that leaving the editor through the Read label still keeps the edit and that the pager stays on item 3.